The EPG search diagnostics no longer fit the programme-guide data layer. Its queries and the programme entity's start-time field have been renamed across the app, but this search call still uses the old names, so it does not build. It should run the same checks as before, a sample title search for 'a' and a current-programmes lookup, while the count it returns stays unaffected.

This callable counts EPG programmes for a playlist id. Only when the count is above zero does it run some diagnostic queries and log them: a sample search through testSearch(id), the first result's description (cut to 30 characters) and its start field, then getCurrentPrograms(id, now in seconds). The EPG DAO is being consolidated elsewhere. searchTitle becomes searchByTitle(limit, pattern, playlistId), and the multi-id current lookup becomes findCurrentPrograms. So the one-off testSearch and the two-argument getCurrentPrograms calls here are left dangling, and the entity's start field is now probably startTime.

I'd rather not keep a special test query in the DAO. I'll call the general searchByTitle with a small limit of 10 and the pattern "%a%", which matches the 'a' in the log message. I should check that this gives what testSearch used to return. For the seconds-based lookup I'll use findProgramsInRange(id, seconds), and I need to confirm that this DAO method exists with that signature and expects seconds, not an XMLTV string. The count > 0 guard and the returned value stay as they are. A test should check that the returned count is unchanged whether or not the diagnostics run, and that an empty playlist skips them.